The set-password screen counts the minimum password length the wrong way. Each '&' counts as five characters, so "abc&1234" (8 typed) is checked as 12, and a 7-character password containing '&' passes. The minimum should apply to what the user actually types. Also, the screen reads its launch source too late for view setup to use it, and it should be available from the start.

In the submit path, once the email passes `FieldValidator.validate`, the code checks `password.length() >= 8`. But `password` has already had its '&' replaced, and each replacement makes the string longer, so the existing comment notes that each '&' counts as five characters. As a result, "abc&123" (seven typed characters) passes the minimum, which is not what users or the rule expect. I want the length taken from the text as typed. Re-deriving it from `etPassword.getText().toString().trim()` is the simplest option. Undoing the replacement on `password` would be fragile. The non-empty check and `isValidPassword` still run on `password` as before. Because of `trim()`, leading or trailing spaces don't count toward the eight, which is probably the intent. I also need to check whether `password` itself is trimmed the same way. A test should pin down that "abc&1234" passes the length check and "abc&123" fails it.

Separately, in `onCreate` the `source` extra is read only after `setupViews()` has run. If `setupViews` depends on `source`, which is probably why this matters, it sees the old value instead of the intent's "SOURCE" (default "SOURCE_SPLASH_ACTIVITY"). Reading the extras before `setupViews()` fixes that. Nothing between the old and new positions looks like it depends on the ordering. A test could launch with a SOURCE extra and check that the views reflect it.